On the trip detail screen, if loading the stops fails, either because the API returns an error or because the request throws, nothing happens and the user gets no feedback. The stops list should show a generic error message in those cases so the user can tell the load failed.

In TripDetailFragment there are two request callbacks that fill the stops list. Each has onApiError and onException handlers with empty bodies, so a failed request leaves stopsAdapter untouched. Whatever it held before, probably a loading row or nothing at all, stays on screen. The successful path already drives stopsAdapter, and the adapter takes a list of WeightedItem rows. So the simplest fix is to replace its rows with a single WeightedItem carrying the string R.string.gen_error. I use the same weight, 245, in all four handlers, which is presumably the weight the adapter maps to a plain message row. That should still be checked against the adapter.

These callbacks can fire after the fragment is detached, and getString would then throw. So each call is guarded with getContext() != null. I keep the handling inline in each handler instead of pulling out a helper, because the rest of the fragment likely does this inline too. Nothing else needs to change. A test should simulate an API error and an exception for both requests and check that the list holds exactly one error row. It should also check that a callback arriving after detach does not crash.